In the doctor's practice home, the inbox page lists patients, but tapping one does nothing. The app-bar picture on that page does nothing either. Tapping a patient should open that patient's home as the signed-in account sees it. The picture should open the account page, just like the dashboard's profile button.

Today DoctorHomeActivity acts as the host of the dashboard only. It implements DoctorHomeListener, which declares openProfile, and openProfile navigates the view model to page 3. The inbox page (cell.PatientListFragment) reports taps through its own host contract, cell.PatientListHost. That contract is becoming a parent of DoctorHomeListener, so this activity must now supply the two callbacks that come with it: openPatient(patientId) and onAppBarImageClicked. Having the listener extend the fragment's host type lets a single host serve both pages, so the fragment needs no separate cast.

For a tapped patient I launch HomeActivity.start with a PatientIdentity built from the patient id and accountId(). That way the patient's home opens from this doctor's point of view, and not as the patient's own session. The picture tap reuses openProfile so the two entry points cannot drift apart. The import of app.scan2.start looks unrelated and probably needs a check. A test should confirm that a patient tap starts HomeActivity carrying both ids, and that a picture tap selects page 3.